Several of our Robolectric test classes each declare their own private `activityManager` getter, and one launcher test fetches the ActivityManager inline, all just to read `lockTaskModeState` when checking whether kiosk mode is holding the task. The same lookup is copy-pasted in four places. I'd like that query to live in one shared place alongside the other test helpers, so kiosk assertions read the same everywhere and a new test doesn't need its own copy.

Right now MainActivityTest, BridgeAndPrintingTest and SettingsActivityTest each define a private `activityManager` property that calls `appContext.getSystemService(ActivityManager::class.java)!!`, and LaunchApp does the same lookup inline into a local `lockTask`. Each test only ever reads `.lockTaskModeState` from it and compares against `LOCK_TASK_MODE_LOCKED` or `LOCK_TASK_MODE_NONE`. The duplication is harmless but noisy. The shared helper file already holds `appContext`, `idle`, `idleFor` and `prefs`, so a top-level `lockTaskModeState()` function there fits the existing pattern.

I'll expose the state value rather than the ActivityManager itself. No caller needs the manager for anything else, and returning the int keeps each assertion to one call. It has to stay a function, not a cached value, because the system service is looked up through `appContext`, which is a getter over the current Robolectric application. The tests also check the state repeatedly after pause/resume and toggles, so it must be read fresh each time. The helper file then needs an `android.app.ActivityManager` import. The test classes still use the `ActivityManager` constants, so they keep their import. LaunchApp folds the comparison into its println. Behaviour of every assertion stays identical, so the existing kiosk tests are themselves the check: locked after launch and after re-enabling, none after disabling, exiting, or launching a debuggable build.